This file does not compile cleanly, together with a few similar spots elsewhere. Several checks of the form "does any of these terms contain variable x free" pass an underscore placeholder inside a nested call, where it does not expand to the lambda the author meant. The result is a type error, or at best a check that does not test what its comment says. The renaming check in the matching code also hands on a list whose element type is wider than variables. I want these places to say exactly what they mean, so the build goes through and the sink, top-variable and renaming logic behaves as written.

The code in question runs the same idea four times in the AC-flattening part of MtermFct. The code splits flatargs into variables and non-variables with partitionType[Xov]. A variable counts as a "top variable" when no non-variable argument has it among its free variables. The same pattern shows up in xsinglep, which asks whether var1 still occurs in any term on termstack. Each of these is written as exists(Primitive.contains_eq(_.free, x)). Scala expands the underscore to the smallest enclosing expression, and here that is the argument itself. So contains_eq gets a function as its first argument instead of a list of variables, and exists never gets a predicate. That is the cause of the failure, and it is not what the surrounding comments intend.

The fix is to name the lambda parameter: exists(a => Primitive.contains_eq(a.free, x)), and t => ... t.vars for termstack. I considered rewriting these with forall or a helper such as "occurs free in any". That would be tidier, but it would touch more than needed, and it risks changing the eq-based comparison that contains_eq does. Explicit lambdas keep the reference-equality semantics and the order of evaluation exactly as they are. The sinks computation, which uses count(_ eq x), is already well-formed, because there the placeholder is the whole argument to count.

In the renaming check, rvli comes from Primitive.snds(ren) over the pairs of the match map. Its static element type is not Xov, but what follows treats the targets as variables: the injectivity test and probably the later replace. I map each element with asInstanceOf[Xov]. This is sound only if the match map binds variables to variables, and the comment about the renaming being injective suggests it does. If a non-variable ever shows up there, the cast will throw instead of quietly misbehaving. That is easier to diagnose, but I should check how m is built to confirm it. The identity pairs are already dropped by the ne filter before this, so they never reach the cast.

The same kind of inference problem shows up elsewhere. In the simplifier, the othereq lambda passed to Primitive.tryo needs an explicit Expr parameter type. So this is part of a wider tidy-up, and I should look for any other placeholder passed as a nested argument in the same style.

For tests, I want cases that fix the top-variable behaviour. For an AC term f(x, g(x), y), y must be a top variable and x must not be, because x occurs free in g(x). A commutative case with a duplicated top variable must not treat it as a sink, since sinks need a count of exactly one. xsinglep should be false when var1 appears in a term lower on the stack. For the renaming, a non-injective map such as x→z, y→z must be rejected, and so must a map whose source is already free in t2.